The test checking that day-1 retention is reported once inside its window is flaky: it passes or fails depending on the time of day it runs. It should pass reliably at any time of day, because random CI failures hide real regressions.

Right now the test in `day1RetentionReportedOnceInsideItsWindow` sets the first launch with `ago(2)` and later `ago(25)`, which probably sets `FIRST` that many hours before now. The "nature_day" checker appears to count UTC calendar days, not elapsed hours. Run shortly after midnight UTC, "2 hours ago" is already the previous UTC day, so `day1_day` can fire in the first phase where the test expects zero reports. Likewise "25 hours ago" at 00:30 UTC lands two UTC days back, outside a 1..1 day window.

I'll anchor the first step to the start of today's UTC day, computed as `now - now % (24 * HOUR)`, and write it straight into prefs. That is the same UTC day by construction, and fewer than 24 elapsed hours for the hour checker. For the second step, `ago(24)` always lands on the previous UTC day and sits exactly at the hour window's lower bound of 24. I still need to confirm the hour check treats 24 as inside its window. The repeat loop should still pin that each metric is reported exactly once.